The ads flow classes in the storyteller viewer depend on a local `flow` package whose types do not line up with the coroutine library's. One example is `BasketItemsState` used as the upstream type. They also return `Unit.a` rather than the real Kotlin Unit. They should build against the standard kotlinx.coroutines Flow API.

Today `ActiveAdsFlow` implements `flow.Flow`. It takes a `flow.MutableStateFlow` but stores it in a field typed `flow.BasketItemsState`. When collected, it passes the upstream result through and returns `Unit.a` when the upstream is not suspended. That field type is unclear: it does not describe what the constructor receives. `Unit.a` is not how the Kotlin Unit singleton is reached from Java, which is `Unit.INSTANCE`. I am switching the imports to kotlinx.coroutines.flow and typing the field as `StateFlow`. The constructor still takes a `MutableStateFlow`, which is a `StateFlow`, so the assignment holds. The return value becomes `Unit.INSTANCE`.

The sibling flows need the same treatment so that they all share one Flow and FlowCollector type: PagedAdsFlow, FilteredAdsFlow, ThrottledAdsFlow, MappedAdsFlow, ReadyAdsFlow, ClipsFlowCollector and the pager flows. Their constructor parameters should widen to `Flow` or `StateFlow` where they now name ad-hoc types. The COROUTINE_SUSPENDED pass-through must stay exactly as it is. A test should check that a completed collection returns `Unit.INSTANCE` and that a suspended upstream is returned unchanged.